A read-only label property editor always shows a property's raw value as text. Where that value is an internal key, such as a widget type's code, users see the key and not its readable description. Settings should let the label map known keys to display names, with any unknown value still shown as it is.

Today, setValue in SimpleLabelPropertyEditor writes value.toString() into valueLabel, or an empty string when the value is null, and then lays out the parent. There is no way to turn a stored key into a friendlier name. The editor already has a settings map, so the lightest fix is two settings, displayKeys and displayValues. Both are comma-separated strings, and their entries are paired by position. I look up the value's text in the key list and, if it is found and a name exists at that index, show that name instead. I keep the plain-string form rather than a new settings type so that callers can configure the label the same way they configure other editors. I also document it in the class comment.

There are edge cases. If no key matches, or displayValues has no entry at the matched key's position, the raw text stays. If displayKeys is set but displayValues is missing, the code would throw, so callers must set both. Splitting does not trim spaces, so entries must be written without spaces after the commas. A test should show that a mapped key appears as its name and that an unmapped value appears unchanged.